The watch search repository no longer compiles against the current code. `ResponseCallback` and `ServiceFactory` have moved to new packages, and the `SearchRepo` methods it overrides now have new names. It should build again and keep its behaviour: only the newest search delivers results, and stories stay home-only.

Today `WatchSearchRepo` imports `ResponseCallback` from `app.network.api` and `ServiceFactory` from `app.network.service`. It overrides `search` and `getStories` from `SearchRepo`. The callback type now lives in `lib.common.utils.network` and the factory in `app.network.api.service`. The `SearchRepo` contract probably now declares `fetchSearchResults` and `fetchStories`, since the sibling `LocationSearchRepo` is being moved the same way. So the old imports and overrides no longer resolve.

I'll fix only the imports and the two method names. The signatures stay as they are, including `ResponseCallback<in SearchAPIResponse>`, and so does the body. That keeps the rule that an older `pendingCall` is cancelled and its callback stays silent. The `notifyFailure` helper in `app.helpers` and `WatchUtils` are imported from the same places as before. Any callers that still use `search` or `getStories` on a `SearchRepo` still need a look and must be renamed. A test should check that a second `fetchSearchResults` call cancels the first, and that only the latest callback fires. It should also check that `fetchStories` behaves as `getStories` did.